The shortcut-building fragments, including ActionShortcutFragment, guard their nullable fields, parameters and expression results with calls to an unclearly named helper, B.z_2, using one-letter methods such as d, f, g and A. Elsewhere the project already uses differently named helpers for the same guards. Nobody can tell from these calls what each one checks or what failure it reports. I want every such guard to use the standard, self-describing Kotlin runtime checks, consistently across the shortcut fragments and the other callbacks. Behaviour must not change: the same values are checked, with the same names and messages.

In ActionShortcutFragment every nullability guard goes through B.z_2. d is applied to labelEditText, to the oval_background drawable, to the label TextView and to makeButton. f is applied to requireActivity() and to the inflated view with the tag "v". g is applied to the inflater parameter and to the ViewModel handed to the setter under "<set-?>". A is called with "viewModel" in getViewModel when the field is still null, and is followed by throw null. The meaning of each call can only be inferred from its arguments, and that is the problem.

Reading the call sites settles the mapping. The argument-only calls on fields that are about to be dereferenced are plain non-null assertions. The calls that pair a value with the text of the expression that produced it, such as "requireActivity()", are expression-value checks. The calls naming a parameter ("inflater", "<set-?>") are parameter checks. The lone string call before throw null reports an uninitialized property. These four map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Whether B.z_2 behaves exactly like these still needs a check in its source, but the argument shapes strongly suggest it does.

I could instead rename B.z_2 into a project-local guard class. FolderPickFragment already does this with runtime.Guards, which has checkNotNull, checkExpression, checkParameter and throwNotInitialized. That would still leave two names for the same thing. FolderPickFragment is moving to Intrinsics as well, so the better route is to standardise on the Kotlin stdlib class the project already links against, with one import, kotlin.jvm.internal.Intrinsics, per file. This also removes a dependency on an opaque class. I will keep the explicit throw null after throwUninitializedPropertyAccessException, because the Java compiler cannot see that the call never returns.

Edge cases. The string arguments must stay byte-identical, because they appear in exception messages. That includes the long multi-line expression text in TaggedCallback. The (Object) casts in front of some d calls become unnecessary, since checkNotNull takes Object. Dropping them does not change overload resolution, though I should confirm that the single-argument checkNotNull is picked and not the message overload. Nothing in the control flow changes: the bitmap == null branch, the "label" lookup, and the ShortcutPinClickListener modes 0 and 1 stay as they are.

The same substitution has to happen in AppShortcutFragment, including the d on the required "pkg" argument. It also applies to FolderPickFragment's Guards calls, to TaggedCallback, and probably to several further files. Once nothing references B.z_2 or runtime.Guards, those classes can probably go, but I need to grep the whole project first. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the messages. Calling getViewModel before onCreateView should throw an UninitializedPropertyAccessException whose message names "viewModel". Inflating ActionShortcutFragment with "action", "label" and "img" arguments should fill the label and the edit text and attach listeners to try_button and makeButton without throwing. A fragment missing "pkg" in AppShortcutFragment should fail with a NullPointerException before the package manager is fetched.